Layout resource references are spread over several numbered holder classes: LayoutIds2, LayoutIds3 and the plain LayoutIds. That makes it hard to know where a layout constant lives, and it invites mismatched references. Every caller, including ChartChoiceDialog, should reference its layouts through the single LayoutIds class. Screens must keep inflating the same layouts as before.

ChartChoiceDialog imports LayoutIds2. It inflates chart_choice_config through it in two places, the phone setup and the tablet-style setup. Both pass this as root with attachToRoot true. Many other classes also inflate layouts through LayoutIds2 or LayoutIds3, for example the fingerprint, order password, message, progress and order quantity dialogs, the PDF viewer pieces and CtlGrid. The goal is to retire the numbered variants so every layout constant comes from one class. I keep this file to a mechanical switch: the import and both inflate calls now use LayoutIds, and the inflate arguments stay as they are.

This only works if LayoutIds actually declares chart_choice_config, and every other constant moved from LayoutIds2 and LayoutIds3, with the same resource values. That still needs a look. If a value differs, the dialog would inflate the wrong layout. Any LayoutIds2 or LayoutIds3 references left elsewhere have to be migrated in the same sweep before those classes can go. ViewIds and ViewIds2 are out of scope. A compile of the whole project is the main check. A smoke test that opens the chart choice dialog and confirms the layout inflates without a resource error would pin the behavior down.